Callers of the table selection class, such as the table widget's recording code and the SWT cell editors, expect methods named isCell, getRow, getColumn and similar. The selection class offers these queries only under its existing names, so those callers do not compile. Make those names available on the selection class, with unchanged behaviour.

CsTableSelection already answers the questions callers ask through isSingleCell, isSingleItem, getSingleRow, getSingleColumn and getAnchorRow. Other code written against the selection probably uses shorter names. The table widget calls selection.isCell() before recording a SELECT_CELL command. The choice editor calls getRow() and getColumn(), and the selection handler calls getColumn(). I don't want to rename the existing methods. Other code in the project probably relies on those names, and renaming would break it. So I'll add thin delegating methods. isCell and isCellSelection both return isSingleCell. isSingleRow returns isSingleItem, and its doc comment says it covers a single cell or a one-row row selection. getRow and getColumn return the single row and column, and getLeadRow returns the anchor row.

Because each new method only delegates, the edge cases, such as empty selections and a column of -1 for row selections, behave exactly as the underlying methods do. A test should check that every new method agrees with its target method. It should cover an empty selection, a single cell, a one-row selection and a multi-row selection. Callers in the other files have already been updated to the renamed widget APIs.